Several callback and adapter overrides use meaningless parameter names such as `s` and `i`. This makes code like the doctor-friend list callback, which re-parses the raw response body, harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

In ChooseDoctorFriendActivity the `onSuccessful` override of `SimpleResponseCallback` takes the raw response string as `s`. It then parses that string again with Gson, using `DoctorPageResponseType().type`, so that the nested `PageResult<DoctorInfo>` comes out fully typed. A reader seeing `fromJson(s, ...)` can't tell that `s` is the response body without reading the comment. Renaming the parameter to `body` makes that clear. Only the parameter and its single use change. The `resultCode == 1` check, the adapter update and the error branch that reads from `responseBean` are unchanged.

Kotlin treats parameter names in an override as part of the call site when arguments are named. A mismatch with the supertype may also produce a warning, so the new name should probably be checked against `SimpleResponseCallback`'s declaration. I'm doing the same rename across the related files: `body` in the search activity, `action` in the share listener, and `position` in the adapter and the pop window. Since this is purely a rename, a test only needs to confirm that the doctor list still loads and the project compiles.